The XL Tunai payment instruction screen, along with several view bindings for bottom sheets, dialogs and the email OTP verification screen, looks up view IDs through an `R.id_2` class instead of the standard `R.id`. This keeps the project from building or resolving those views correctly. All of these lookups need to point at the normal `R.id` resource IDs so that the screens compile and find their views.

In the instruction activity, `onCreate` finds the toolbar and the page title text through `com.dorsarel.R.id_2.main_toolbar` and `com.dorsarel.R.id_2.text_page_title`. The later `isCompatVectorFromResourcesEnabled` branch looks the toolbar up the same way. The layout and the other resources already come through `com.dorsarel.R.layout`, `R.drawable`, `R.color` and `R.string`. Only the ID references go through the unclear `id_2` nested class, which is not the standard generated ID class. The fix is to change those three references to `R.id`. It keeps the same names, `main_toolbar` and `text_page_title`, so the views being looked up stay the same.

The same swap has to happen in the ViewBinding classes that assign `id = R.id_2.…` before each `findChildViewById`. Examples are the education, change-phone, success-message, dial-code, photo-source and email-OTP bindings. I also still need to search the rest of the project for any remaining `id_2` uses. One thing to confirm is that every name, such as `layout_toolbar`, `msvGeneralList` and `tvTitle`, really exists in `R.id` for its layout. If a name is missing there, the build fails. If the ID exists but the view sits in another layout, the binding's missing-id branch runs at runtime. A useful check is that the project compiles and that each screen inflates and binds without hitting the missing-id path.